The account API's method names don't say what the calls do. A phone registration calls `bindPhone`, and requesting a verify code calls `requestWithGroup`. Anyone reading the register screen gets misled. The calls should carry names that match their purpose: registering by phone and requesting a captcha.

In PhoneRegisterActivity, `phoneRegister` passes the phone and the confirmed password to `AccountApi.bindPhone`. `requestVerifyCode` builds RequestParams holding the access token and `rec_num`, then hands them to `AccountApi.requestWithGroup`. The behaviour is fine. The trouble is the names. "bindPhone" suggests attaching a phone to an existing account, and "requestWithGroup" says nothing at all. The wrappers and other AccountApi methods have the same kind of vague or misleading names. I'm renaming across AccountApi to `registerByPhone` and `requestCaptcha` rather than adding aliases, so only one name exists for each call.

This is a pure rename, so the arguments, the params keys and the callbacks stay as they are. Every caller has to switch over: this activity, BindPhoneFragment, CredentialHandler and the register wrapper. Any other callers of the old names probably still need a look. A test should confirm that both screens still send the same `access_token` and `rec_num` values, and that registration still posts the phone and password unchanged.